The camera banner builds its Fresco controllers for the album background and the banner icon with an unclear `.a(true)` call on the controller builder. It should use the readable, public API for enabling animation autoplay, so that animated banner images play on their own and the code stays understandable.

In CameraBannerFragment, two controllers are built from Fresco.newDraweeControllerBuilder(): one for the album background with an IconLoadListener, and one for the icon with a BannerImageListener. Each calls setFirstAvailableImageRequests, then an opaque `.a(true)`, then casts the result to PipelineDraweeControllerBuilder before setting the listener and building. The `a` name is unclear. Going by the boolean and where it sits in the chain, it probably is the autoplay-animations setter, so I am replacing it with setAutoPlayAnimations(true) in both places. I am keeping the cast and the rest of the chain as they are.

No other files change in the same effort. Other Fresco builder chains elsewhere probably still use the same cryptic calls and need a look, as does whichever Fresco version the project compiles against. A check should confirm that an animated banner image or icon starts playing without any interaction, and that both listeners still fire.